The storage DAOs in com.tencent.tvphone.storage.db.base, including the one for BookReadedModel and the "book_readed" table, do not build against the greenDAO library. They import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package called "unnamed" and call single-letter methods such as db.a(...) and stmt.c(), so it is unclear what they invoke. Each DAO should compile against the real greenDAO API and implement everything its base class requires, with table creation, dropping and statement binding behaving as they do now.

Right now BookReadedModelDao extends an AbstractDao taken from the "unnamed" package. createTable builds the CREATE TABLE string for "book_readed" and passes it to db.a, dropTable passes its DROP TABLE string to db.a, and bindValues starts by calling stmt.c(). The names are unclear, but from context db.a runs a SQL string and stmt.c() resets the statement before values are bound. greenDAO names these Database.execSQL and DatabaseStatement.clearBindings. I will import AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from its database package, and DaoConfig from its internal package, then rename the calls. The SQL text and the binding order stay exactly as they are. BookReadedModel and DaoSession keep their current imports, because they belong to the app and not to the library.

The greenDAO base class probably declares further abstract methods that this DAO lacks: the readEntity variant that copies a cursor row into an existing entity, hasKey, and isEntityUpdateable. The stores never refresh an entity, so I will have the in-place readEntity throw UnsupportedOperationException("refresh"). Writing a column-by-column copy would add a second mapping that must be kept in line with the existing readers, and nothing calls it. hasKey reports whether getBookId() is non-null, which matches the null check bindValues already makes on bookId before binding column 0. isEntityUpdateable returns true, and I will make it final like bindValues. The other DAOs in this package need the same treatment, each keyed on its own accessor: getMovieId for LiuMovie, getTargetUrl for GameVideoModel, getKey for ConnectRecord, and the matching key for AppRecommendModel2.

A test should check four things. createTable and dropTable hand the unchanged SQL to execSQL, with and without the IF NOT EXISTS and IF EXISTS prefixes. bindValues calls clearBindings before binding anything. hasKey returns false for an entity whose bookId is null and true once bookId is set. The in-place readEntity throws UnsupportedOperationException with the message "refresh".